The binding classes reach the data-binding library through unclear short names such as i.l.d, i.l.e.b and ViewDataBinding.h. These do not line up with the real androidx.databinding API. The inflate helpers and mappers should use the library's public names so they are readable and compile against the real artifact.

Right now ProgressTrackMenuMoreBinding.inflate reads its binding component from i.l.e.b, typed as i.l.d. It then calls ViewDataBinding.h with the layout progress_track_menu_more, a null parent, attachToRoot and that component. The names are unclear. They also tie the class to a library surface that probably does not match androidx.databinding as a real dependency. The fix is to use what the names stand for: DataBindingComponent as the type, DataBindingUtil.getDefaultComponent() as the source, and ViewDataBinding.inflateInternal as the call. I'm keeping the argument order, the null parent and the cast exactly as they are, so behaviour doesn't move. viewGroup still goes unused.

This has to happen everywhere together. The other binding classes need the same swap, and the mappers need to move from c_2 to DataBinderMapper, with collectDependencies and getDataBinder in place of a, b and c. Otherwise the i.l references would still be mixed in. A test should inflate the layout and check that the result is a ProgressTrackMenuMoreBinding with no parent attached.